SelfShowHandler still calls the old helper APIs: `UrlConfigManager` for the BI URL, `getProfileValue` on `ProfileSpStore` for the profile check, and `PkgFilter.isHmsPkgRequired` for the HMS package check. Related handlers have moved to the current helpers. This handler should use the same calls, so that self-show messages resolve URLs, profile values and HMS package status the same way those handlers do.

Today SelfShowHandler builds the "biUrl" entry of the message info through `UrlConfigManager.getInstance().getUrl(countryCode, haStorageId)`. BaseMessageHandler and LiveNotifyHandler are moving that same call to `GrsClient.getInstance().getUrl(...)` with the same arguments, and the campaign and topic URLs are looked up through `GrsClient` as well. The handler also reads the profile value via `ProfileSpStore.getProfileValue(key)` and decides whether to add "hms_pkg" via `PkgFilter.isHmsPkgRequired`. I want this handler to use `GrsClient` for the URL, `ProfileSpStore.getStringOrEmpty(key)` for the profile, and `PkgFilter.isHmsPackage` for the check. Then the message-info construction here matches the intent extras the base class builds. I am switching the calls in place rather than adding a wrapper, because the other handlers already call the helpers directly.

The surrounding logic stays the same. The key is still pkg/userId/subjectId/profileId, and an empty value still sets result code -112 and returns false. `getStringOrEmpty` should return an empty string rather than null, and `TextUtils.isEmpty` covers either case, but I still need to check that it reads the same store as the old call. I also need to confirm that `isHmsPackage` means the same thing as `isHmsPkgRequired`, so that "hms_pkg" is not dropped for packages that used to get it. A test should pin down that a missing profile still yields -112, that "biUrl" matches what `GrsClient` returns for the country code and haStorageId, and that "hms_pkg" is present exactly for HMS packages.